The home recommend fragment calls its status view and tab objects through single-letter methods like d(), b() and getTabAt(j).b(...). Nobody can tell what loading, empty or tab-title behaviour is meant. Calls should use the readable method names so the screen states are clear and maintainable.

Right now loadData2() calls multipleStatusView.d() before requesting the program type list without cache. The else branch, reached when there is no type data, calls multipleStatusView.b(). The tab loop sets each title with getTabAt(j).b(tabTitles.get(j)). Going by the context, d() is meant to show the loading state, b() the empty state, and the tab's b() sets the tab text. The names are unclear and make the screen logic hard to follow. I am mapping them to showLoading(), showEmpty() and setText() across the fragments and response listeners that share this status view. In the related classes, a() maps to showContent(), c() to showError() and e() to showNoNetwork(), so every caller uses the same vocabulary.

The behaviour should not change. The loop still titles tabs by the same index after setupWithViewPager. The null-tab case from getTabAt is left as it is. I still need to confirm that the status view and tab classes really expose these method names with matching meanings, or the build breaks. A test should check that loadData2 shows the loading state, that missing data shows the empty state, and that tab titles follow the order of tabTitles.